The tab click handler and several other navigation and UI files compare values through a helper called only `p9.k.a`. That name says nothing, so the code is hard to read. Equality and null-parameter checks should use the standard Kotlin intrinsics that readers already know. The behavior must stay exactly the same.

In TabClickAction, clicking a tab compares the destination route of `tabsEntry` with the stored `this.route` through `p9.k.a`. It calls `NavTabs.navigateIfChanged` only when the two differ, so clicking the tab that is already on the stored route does nothing. The helper's contract is documented elsewhere as "both null or a.equals(b)", which is what `Intrinsics.areEqual` does. Swapping in `Intrinsics.areEqual` therefore keeps the null handling and the equals semantics, and the code now says what it means. Inlining `a == null ? b == null : a.equals(b)` would also work, but it would differ in form from the other files moving to the same call. I also want `p9.k.e` replaced with `Intrinsics.checkNotNullParameter` wherever it appears.

The same replacement goes into ObjectChecks, RouteDirection, TabBarLayout, PullToRefreshScreen, TabBarContent, SettingsLambda and probably more files, and each needs the import added. A test should check that clicking the tab whose route equals the stored route does not navigate, and that a different route does, including when either route is null.